The tracking service escapes text for the exported GPS track XML (the currentTask and lineID attributes) with its own private helper. This duplicates escaping the Android platform already provides, and escaping should behave the same way wherever the app writes markup. Values containing &, <, >, quotes or apostrophes must still give a well-formed GpsData element without the custom helper.

When writing a track, the service builds each GpsData line by string concatenation. Only step.action and step.lineID go through the private escapeXml helper, which chains replace calls for &, <, >, " and '. It works, and because & is replaced first it does not double-escape. But it is a hand-rolled copy of something the framework already does. Other places that emit markup probably escape differently, so I want one standard routine. TextUtils.htmlEncode walks the string character by character and encodes the same five characters. I will call it directly at both attribute sites and delete escapeXml, which then has no callers. That needs an import of android.text.TextUtils.

The one visible difference is the apostrophe. htmlEncode emits &#39; where the helper emitted &apos;. Both are valid XML and decode to the same character, so whatever reads these files should see identical values, though any consumer comparing raw text probably deserves a quick look. Null values are still skipped by the existing null checks. A test should write a step whose action and lineID contain all five special characters, then parse the file with an XML parser and confirm the attributes come back unchanged. Because TextUtils is a framework class, that test needs Robolectric or an instrumented run rather than a plain JVM test.